The recharge history screen has fallen out of step with the rest of the app. Its sibling list screens (credit card records, merchant messages, orders, hot messages) now use one shared set of names for the presenter base type, the list widget's listener, and the widget's loading calls. This screen still uses the old names, so it no longer matches the shared code it depends on and probably will not build. It should work exactly as before: the same paging, record type and empty-list handling, but written against the current shared names.

Right now the activity returns an IPresenter from createPresenter, implements CustomRecyclerView.RecyclerListener, and calls showLoading and hideLoading on the recycler around each page request. It fetches pages through phoneChargePresenter.getPhoneHistory(recordType, currentPage, 20), injects itself with ActivityInjector.inject(this), and passes the record type to the adapter with historyAdapter.setType. The other list screens being updated alongside it use Presenter and CustomRecyclerView.LoadListener, and the credit card and hot message screens use startLoading/stopLoading. HotMsgCenterActivity already pairs those two loading calls. So this file is stale against a shared vocabulary.

I will rename at each call site rather than keep old aliases in the base types or the widget. Aliases would leave two spellings for every operation, and the drift would come back. The renamed pieces that this class depends on still need checking: that BaseActivity exposes an activityComponent whose inject accepts this activity, that PhoneChargePresenter offers loadLifeHistory with the same (type, page, size) order, and that HistoryAdapter's setter is now setPaymentType. If any of these differ in argument order or meaning, the rename is not purely mechanical, and I would have to adjust the call instead of just renaming it.

The behaviour has to stay the same. loadRecords still records loadedPage before the request and still asks for 20 rows. showChargeHistory still stops the loading indicator first, even when the list is null, and a null list leaves the current rows in place. An empty first page still shows the empty view, and an empty later page still appends nothing. A test should pin the first call as (recordType, 1, 20). It should check that the indicator is cleared for null, empty and non-empty results, and that the adapter receives the record type from the "type" extra.